The portfolio export/import dialog, and the plain export dialog beside it, refer to the support library, Realm, EasyPermissions and ButterKnife through one-letter names such as h, m, at, c, a, b, p() and n(). It is hard to tell what any call does, for example whether b() closes the dialog. These dialogs should be written against the libraries' normal named API, so they read clearly and match the newer dialogs in the same package. Behaviour must stay exactly the same: validation, the permission prompt, saving, the toasts, and the import hand-off.

Today this class extends a type called h and overrides a(inflater, container, savedInstanceState) to inflate its layout. It binds views with ButterKnife.a and hides export_ll, so only main_ll shows at first. In clickImport it gets a fragment manager of type m from p(). It builds a DialogImportPortfolios, wraps importListener in a StringListener only when one was set, calls dialog.a(fm, "Import"), and then calls b(). In clickSave it rejects a file name whose trimmed text is empty and shows a "Filename cant be empty!" toast, using m() as the context. It then checks c.a(n(), WRITE_EXTERNAL_STORAGE). If that passes, it opens at.n(), builds the JSON with PortfolioJsonWriter, closes the realm, saves the trimmed name plus ".txt" through FileSaver, shows a toast only if the file exists, and calls b(). If the check fails, it calls c.a(this, rationale, 666, permission).

The problem is readability, not behaviour. From the call sites the roles are clear. h is the support DialogFragment and m is its FragmentManager. a(...) is onCreateView. p() is getFragmentManager(), m() is getContext(), and n() is getActivity(). The two-argument dialog.a is show(), and b() is dismiss(). c is EasyPermissions. Its c.a with a context and a permission is hasPermissions, and its c.a with the fragment, a rationale, a request code and a permission is requestPermissions. at is Realm, and at.n() is getDefaultInstance(). ButterKnife.a is bind. I will switch the imports and every call to these names, and touch nothing else.

I could leave the calls alone and add comments, or put thin wrapper methods in a shared base. But the newer dialogs in this package, DialogEditAlert and InvestmentDialog, already extend DialogFragment directly and call Realm.getDefaultInstance(), getArguments(), getContext(), getFragmentManager() and dismiss(). Using the library names directly gives one style across the package and adds no indirection. The overloaded c.a needs care. Each call site must map to hasPermissions or requestPermissions according to its arguments, not its name, and the request code 666 and the rationale text must stay as they are.

Order matters in a few places, and I keep it. In clickImport the fragment manager is read and the child is shown before this dialog is dismissed. Dismissing first could leave nothing to show the child on. The existing comment names b(), so I reword it to say dismiss(). With no importListener set, the child still gets no listener. In clickSave the realm is still closed before the file write. On the denied path nothing is written and the dialog stays open. The dialog is dismissed after a save even if the file does not exist.

DialogExportPortfolios needs the same treatment, and it also uses j() for its arguments, which becomes getArguments(). Its null-versus-empty ids rule, which decides between writePortfoliosByIds and exporting everything, stays as it is. Other places that show or subclass these dialogs probably use the old names too, and they still need a look. Otherwise the build breaks where something calls a(...) or b() on them.

A test should pin down the behaviour that must not move. An all-whitespace name gives the empty-name toast and no file. "  coins " saves as "coins.txt". Without the permission, the request goes out with code 666 and nothing is written. With the permission, the file lands in Downloads, the toast appears, and the dialog closes. Choosing import shows the "Import" child before this dialog closes, and the parent listener fires only when one was set.